The find screen is missing its space page: the pager only holds the match, club and person pages. The club filter dialog is also unreliable. It is meant to show the 类型 options as checkboxes and build the 城市 group itself, but the filter groups can reach it in any order, so the wrong group can get the checkbox treatment. I want the space page available as the fourth page and the club filter to always show 类型 first.

In initData, mFragmentList gets mFindMatchFragment, mFindClubFragment and mFindPersonFragment, in that order. mFindSpaceFragment is never added, so the space page cannot be reached. I'll add it last, so positions are 0 match, 1 club, 2 person, 3 space, and I'll update the comment in the filter click handler to match. Tab titles are paired with fragments by position, so find_tab still needs a look: it must have a space title in fourth place, or the tabs will be wrong. The filter switch on mViewPager.getCurrentItem() also needs checking for what it does at position 3.

For the club filter, case 1 builds keys {"类型", "城市"} and adds the lists to cityLists in that same order, but it stores them in a plain HashMap. HashMap does not keep insertion order. FilterCLubDialog treats whatever comes first as the checkbox group and builds 城市 on its own, so the result depends on how the two Chinese keys hash. I'll create a LinkedHashMap but keep the declared type as HashMap. That keeps insertion order without changing what the dialog receives. Sorting the keys would not help, since the order I need is by meaning, not by alphabet. Changing the dialog to look groups up by name would be a larger change than this.

A test should open the find screen, check that the pager has four pages with space last and that each tab title matches its page, then open the club filter and confirm that the 类型 options appear as checkboxes.